The helper that sets the last-king flags has a name suggesting it checks whether a piece is a side's last remaining piece anywhere on the board. It actually checks only the main anti-diagonal, which misleads anyone reading the counting logic. It should be renamed to say what it really checks.

In PieceCounter, when a side has exactly one king and no men, sideOneLastKing or sideTwoLastKing is set from isLastPieceOf(board, 4) or isLastPieceOf(board, 5). The method's own doc comment says it looks only at the cells (x, SizeY-1-x), which stop at the shorter side (x < 8 on 10x8). It requires exactly one piece of the given type there and every other cell on that diagonal empty. So the name promises a whole-board check that the body never performs. That is the confusion to fix. The behaviour is not wrong, and I am not changing it.

I'll rename it to isAloneOnMainDiagonal and update both calls in this file. The method is public static, so it could have callers elsewhere in the project. I still need to search for them, and any I find must be updated or the build breaks. Since the behaviour is unchanged, an existing test needs only the new name. A test could still pin down the diagonal-only semantics, for example by putting a lone king off the diagonal and expecting false.